The triangle solvers store results in the wrong fields. The computed third side ends up in the semiperimeter field, the area in the circumradius field, and the base offset in side C. The three raw inputs are also read through getters named for sides. As a result, the displayed results are mislabelled, and anything that reads side C, area or base offset gets the wrong value. Each value should be stored under its real name.

In SasRightSolver, the constructor takes its three inputs from getSideA, getSideB and getSideC. For this solver, though, those are a side, a leg and an angle in degrees, not three sides. In solve, the length from the law of cosines goes into setSemiperimeter and is then read back through getSemiperimeter to compute angle A. Half of firstSide times leg, which is an area, goes into setCircumradius. The result of getBaseOffset is then written into setSideC, which overwrites any real side C. The arithmetic itself seems consistent; only the field names are wrong. I'll keep every formula and its order as they are, and only rename where each value is stored and read. The inputs will come from getFirstInput, getSecondInput and getThirdInput, and the results will go to setSideC/getSideC, setArea and setBaseOffset. The comment says getBaseOffset needs the height and both angles, and the angles are all set before that call, so the ordering stays valid.

The same pattern appears in the other solvers (SideAngleSide, SideSideAngle, AngleSideAngle, Sss, RightTriangle), so they all need the same renaming. The base class and the state class probably also need the new input getters and the area and base-offset setters, and the display code that reads these fields needs a look. A test should check that a known case ends with the computed length in side C, half the product in area, and the offset in its own field, with side C not overwritten.